In the bulletin list, an item whose image list is empty makes the adapter read the first image of an empty list and crash. An item with no image list at all keeps the picture from a recycled row. Rows without images should show the standard placeholder instead.

Right now convert in BulletinListAdapter only checks whether getImage_input() is null before calling get(0). An empty list passes that check, so get(0) probably throws an index error and the list crashes. When the list is null, nothing is loaded into iv_image at all. Because BaseQuickAdapter recycles holders, that row then keeps whatever image a previous item left in the view. So both the empty case and the null case are wrong, in different ways.

I will extend the guard to require a non-empty list. In the else branch I will set image_placeholder on iv_image through the holder, so the view always gets reset. I could have sent a null URL through GlideUtil.loadImage and relied on its placeholder. But its behaviour with null isn't something I want to depend on, and setting the resource directly is explicit. Tests should cover the null list, the empty list, and a recycled row going from an image to no images, all showing the placeholder.